Tapping a row's delete button in the My Media list opens a context menu that is not tied to that row. The menu should know which row was tapped, the same way a long press does, so its actions apply to the right title.

Right now onDelButtonClick puts the Integer tag from the button into listItemPosition and then calls showContextMenu() on the ListView. The menu opens for the list as a whole and carries no menu info. Both context menu callbacks therefore fall back to the stored listItemPosition. That ties the menu's target to a field the click handler has to set first, and it makes the button path behave differently from a long press, which supplies a position through menuInfo.

I want to call showContextMenuForChild(view) on the ListView instead, passing the tapped button. The framework then builds menu info for the row that holds that view, so the button path and the long-press path both read their position from menuInfo. I still set listItemPosition, because the code falls back to it when menuInfo is missing. The comments in onCreateContextMenu and onDelButtonClick need rewording to match. A test should tap the delete button on rows other than the first and check that the menu's actions act on that row's title.